The dialog classes still cast every `findViewById` result to its view type by hand, even though the call is now generic and infers the type from the variable or field it is assigned to. These casts are noise, and lint flags them as redundant. The pack promo dialog also sizes its window with a bare `-1, -1` plus a comment explaining that this means match-parent. I want the redundant casts gone across the dialog fragments and the magic numbers replaced by the named match-parent constant. Behaviour should stay exactly the same. The point is clearer code with fewer warnings.

In `PackPromoDialog.onCreateView` every view lookup is written as `(TextView) rootView.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. That covers the header, logo, description, soon-message, action, close, banner and footer fields, plus the local `gradientImage` and `backgroundImage`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. The fix is simply to drop them. Each target is declared with a concrete view type, so inference still has something to work with. The one place I need care is any call whose result is passed directly as an argument instead of assigned, because inference could be ambiguous there. In this file every lookup is assigned, so that case does not arise.

The cast removal does not change runtime behaviour. Java inserts an equivalent checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, just as it does today. Null handling also stays the same. The `gradientImage != null && ... instanceof GradientDrawable` guard and the `backgroundImage != null` check remain in place, because a lookup can still return null when a layout variant omits a view.

In `onStart`, `dialog.getWindow().setLayout(-1, -1)` relies on a comment to explain the numbers. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using the constant says the same thing without the comment. I keep the note that this happens in `onStart`, because the window is set up by then. I need to confirm that `ViewGroup` is imported. It probably already is, since `onCreateView` takes a `ViewGroup container`.

The same cleanup applies to the other dialogs, including `MatchPanelFragment`, `MatchDetailDialogFragment`, `MessageDialogFragment` and `SettingsDialog`. In `MatchPanelFragment`, the `this` casts to the `ActionQueue` listener interfaces are redundant for the same reason, assuming the fragment implements them. There is no new logic to test. The build should compile with fewer lint warnings, and each dialog should still open with the same views bound and a full-screen window in `PackPromoDialog`.